The mock exam records page has no check for a user who has no results at all. When every result is gone, the page should still finish loading and show an empty list, not stale rows and not a load that never settles. The existing records test should also cover this empty case so that it cannot quietly break.

The records test today seeds two results, opens the records page and checks that tapping a row starts a galnerex intent with the right resultId. Nothing covers the empty case. I'll extend that test: delete r1 and r2 on the backend, open a fresh BaseMockExamRecordsActivity and check that the recycler view has no children. I still need to confirm that the test backend offers a deleteResult call.

The hard part is that an empty list looks the same before and after the load. Checking zero children right after launch would pass even if the request never came back. So I need a signal that the page actually handled the response. I'll build the activity only through create(), take the RecyclerView, and register an AdapterDataObserver whose onChanged sets an AtomicBoolean. Registering before start and resume means the first notification can't be missed. Then I'll wait on that flag with TestBackend.await and assert zero children.

One thing to check is how the page refreshes its adapter. If it uses range notifications instead of a full data-set change, onChanged won't fire and the wait will hang. Either the observer has to cover that, or the page should call a full refresh. The test should pin down that an empty response still notifies the adapter, and that the page then shows no rows.